Many comments explain that 8 is GONE and 0 is VISIBLE, but the code they sit above already uses the named View.GONE and View.VISIBLE constants. These notes now just repeat the code and add noise. They should go, and the comments that explain real behaviour should stay.

In the OTP success branch, the comment above the visibility calls starts by translating 8 to GONE and 0 to VISIBLE. The calls themselves already use View.GONE and View.VISIBLE. The translation probably dates from when raw integers were passed. Now it only restates the constants, and readers may wonder whether literal numbers appear somewhere nearby. The rest of that comment still matters: once the OTP is sent, both verify buttons are hidden, and the OTP field, the password fields and submit are shown together. I keep that part and reflow it.

The same leftover note appears across many listeners, adapters and callbacks. I handle each one the same way. Where the number mapping is the whole comment, I delete it. Where the comment also explains behaviour, I keep that explanation, for example the remarks "-" rule, the "Y"/"N" reason row, or INVISIBLE keeping layout space. Nothing here changes behaviour, so no new test is needed. Existing UI tests should pass unchanged.